The event classes in the report package take their deeplink parameters as a type nested inside EventTypes, which couples every event to that holder class. The parameter and extras types should live as standalone model classes so the events and their callers can depend on them directly.

ExceptionEvent's constructor takes an EventTypes.DeeplinkParams and passes it straight to the BaseEvent constructor. Then it stores exception_message, exception_class_name and msg exactly as given, including null. The params type is nested inside EventTypes. I want DeeplinkParams (and EventExtras, which the item-info events use) to stand as top-level model classes under the report.track.event.model package. That lets event classes refer to them without going through EventTypes. Wrapping the old nested type or adding a second constructor would keep two parallel types. A clean move is simpler. This class only needs a new import and the new type in its constructor signature. The body and what it stores stay as they are.

The same change is needed in every sibling event: ErrorCodeEvent, ErrorEvent, ButtonClickEvent, ButtonTapEvent, ResumeEvent, ActionEvent, MapEvent, ItemClickEvent, DeepLinkEvent, LandingPageEvent and FailedDeepLinkEvent. BaseEvent's constructor probably needs its parameter type moved too, and every caller building these params still needs a look. A test should build ExceptionEvent with the relocated DeeplinkParams and check that the three keys still keep null values.